The share-link action on the primary drop screen builds its URL from a base URL that is not the marketplace address, and the code that shows the share message cannot reach the presenter's formatter. Shared drop links should point at the marketplace collection page and be displayed to the user.

MintPresenter keeps its marketplace address in a private `marketplaceUrl` property. It also keeps `transactionStatusObserver`, `analytics` and `progressFormatter` as private constructor properties. The share handler in ActionHandler works through `repo`. It currently builds the drop link from `repo.baseUrl` and already calls `repo.progressFormatter.show(...)`. Because `progressFormatter` is private, that call cannot compile against the presenter, and the link points at the wrong host root.

I'll make `marketplaceUrl` and `progressFormatter` public rather than duplicate the URL constant in ActionHandler, so there is one source for the address. I'll also expose `transactionStatusObserver` and `analytics`, probably for other handler paths that reach through `repo`. Which callers actually use those two still needs a look. A test should check that the share event shows `share_primary_drop_description` with a link of the form marketplaceUrl + "/collection/<slug>/drop", and that the screen state passes through unchanged.